The hand-written Hibernate proxy for FederatedUserCredentialEntity, and its sibling proxies for other entities, send every intercepted method (getters, setters, clone, toString, equals, hashCode, the $$_hibernate_read/write accessors, writeReplace, getHibernateLazyInitializer) straight to Hibernate's interceptor dispatcher. Whatever that dispatcher can throw is not dealt with cleanly at those call sites. I want each proxy method to hand its call over and let any exception reach the caller unchanged: same instance, same type, not wrapped. Callers, and Hibernate itself, should see exactly what the interceptor raised.

Right now every intercepted method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes this, a cached Method, an argument array, a fallback value and $$_hibernate_interceptor. For most methods the fallback is null. getPriority, hashCode and $$_hibernate_read_priority pass 0 and equals passes false, because their results are unboxed and the comments say null would throw a NullPointerException. None of these methods declare checked exceptions except clone. As I read it, though, the dispatcher's intercept can throw arbitrary Throwables, so the direct calls leave that unhandled. There are dozens of them.

The class already has a generic rethrow helper near the bottom. It casts the Throwable to a type parameter and throws it, and its comment says callers write "throw rethrow(e)" so the compiler sees the block end. That is the tool I want: it lets a checked exception leave a method that does not declare it, without wrapping.

I will add one private static intercept method with the same parameter list as the dispatcher call: Object proxy, Method method, Object[] arguments, Object superMethod, ProxyConfiguration.Interceptor interceptor. It calls the dispatcher inside a try, catches Throwable, and does "throw rethrow(thrown)". Every existing call site then changes only its qualifier, from ProxyConfiguration.InterceptorDispatcher.intercept to the local intercept. The arguments, casts and fallbacks stay exactly as they are.

I considered putting a try/catch in each method body, but that repeats the same block about fifty times in this file alone and makes the accessors hard to read. I also considered catching Throwable and wrapping it in a RuntimeException, or adding throws clauses. Wrapping would change the exception type callers see. A CloneNotSupportedException from clone, or a Hibernate exception from a lazy load in a getter, would arrive disguised, and code catching the specific type would miss it. Throws clauses would leak into public getters and break the overriding contract with the entity superclass. A single sneaky-throw helper keeps behaviour identical and keeps each change to one token.

Edge cases. Errors and RuntimeExceptions must pass through untouched; the catch covers them and rethrow simply throws the same instance. clone keeps its throws CloneNotSupportedException declaration, and a CloneNotSupportedException raised by the interceptor must still arrive as that type. The primitive-returning methods keep their 0 and false fallbacks; the helper does not inspect or replace the return value, so unboxing behaves as before. writeReplace and getHibernateLazyInitializer return whatever the dispatcher returns, as today.

The same treatment goes into the other proxies: FederatedIdentityEntity, ComponentEntity (which calls the imported InterceptorDispatcher directly) and WorkflowStateEntity. Each probably needs its own private intercept helper and a rethrow, since they are separate classes; I still need to check whether those files already have rethrow. The files I have not opened may hold more proxies that need the same change. For tests, I would use a stub interceptor that throws a checked exception, a RuntimeException and an Error. The test asserts that the very same instance escapes from a getter, a setter, equals and clone, with no wrapping. A normal return value should also come through unchanged for both an object and a primitive accessor.